In the health board questionnaire, skipping a block of questions (59–67 or 68–76) is unreliable. After the skip is handled, execution carries on into the later checks and question handling for the same pass, so the flow can misbehave. Separately, answer rules written with "<" or ">" in comma-separated form never match, so questions that depend on them are mishandled. Both should behave as intended.

In the navigation logic there are guards for question ranges: one covering curnum1 from 59 to 67 under conditions on answers 6, 40 and 42, one covering 68 to 76 under conditions on answer 43, and at least one more before them. Inside each, depending on previous, the code updates the stored "answer" through editor.commit() and calls recursive(), which moves to the next or previous question. Afterwards it does not leave the method. It falls through to the next guard and to the check against 77, and probably on to the code that shows the current question. So one pass can act twice on a question that should have been skipped. A return at the end of each guard block, after the if/else on previous, ends that pass once the skip has been handed to recursive(). I prefer this to turning the guards into an else-if chain, because later code also has to be cut off, not just the sibling guards.

The rule builder splits a j holding "<" or ">" on the comma and joins the two parts with "&&" after the prefixes a1 and a22. For a pair like "<low,>high", the result needs both comparisons to hold, which can never happen, so I join them with "||". The "-" range branch keeps its own handling. Tests should check that a skipped range moves exactly one question per pass, and that a value outside an "<,>" pair now matches.